The script model only lets the designer create new named components, new relations and new variables. It cannot add a component without a name, such as a memo, end, break or continue. It also cannot put back an object that already exists, such as a copy made by paste, or something that undo restores after a removal. The designer needs these so copy/paste and undo work. Names must still be checked so they stay unique.

Today Script can add a component by class and name, and can add a relation or a variable by class or type. Each of these builds a fresh object through the factory, sets its script, and stores it in the map by ID. The unnamed kinds (memo, end, break, continue) have no way in, because the component path requires a name. Undo and paste also hand me an object that already exists, keeping its ID and state, and the only option today is to build a new one. The fix is a few more overloads of defineComponent, defineRelation and defineVariable. I prefer overloads over a special flag on the existing methods. The class-only component overload creates through ScriptComponentFactory and skips the name check. The instance overloads set the script and put the object into the map under its own ID.

Name checks are the edge case. For an existing component, I call checkName only when getName() is not null, since unnamed components never clash. A variable always has a name, so I always check it. I leave the variable's index as it is, because undo has to restore the same slot. A relation has no name, so it has no check. Tests should pin down several things. Two unnamed ReturnComponents can coexist. A copy that keeps the original name throws NameAlreadyDefinedException. Renaming the copy lets it in. A removed component or relation can be defined again. A variable copy keeps the original's index.